Three related bugs in the device settings code. Saving the restart/status state writes to indices 38 to 41 of a buffer only two slots longer than the status array, so it can overflow. The silence and probe setters also pass the stored raw byte to the "new value" helper instead of the user-facing value, which gives wrong results for relative or unchanged edits. All three need fixing so saved and sent values are correct.

In the save path, toSave is allocated as status_C.length+2, but the code writes indices 38 to 41. The existing comment even says this only works if status_C has at least 40 entries. That is a hidden size dependency. Per the new understanding, those four indices come after the status_C entries, so the buffer needs four extra slots, not two. I will allocate status_C.length+4 and rewrite the comment to state this. I still need to check that the writes at 38 to 41 really do land in those trailing slots for the actual length of status_C. A test should save the state and check that no out-of-bounds error occurs and that all four extra values come through intact.

In setSilence and setProbevalue, DensiteByteParser.getNewIntVal receives values[idx] as the current value, with a 0..MAX range. But values[idx] holds the encoded byte. For silence, the encoding is the input minus 80, so the current value is values[idx] + 80. For probes, the encoding is value * multiplier + add, so the current value is (values[idx] - add) / multiplier. Both encodings are reversed before the call, and the forward encoding after it stays as it is.

Integer division is exact only if the stored byte really is a multiple of multiplier plus add. That is probably true for values this code wrote itself. Tests should cover a relative change and an unchanged value for each setter, and check that the byte sent matches.